The month view in the settings screen composables starts every month's days right after the weekday header. The first day then always sits in the first column, whatever weekday it falls on. The month should begin with blank cells up to the column of its first day's weekday, counted from weekStart, so days line up under the right weekday names.

Today the month composable writes the optional title and subtitle. It then writes a header of weekday names rotated from weekStart, and then emits one calendarCell per CalendarCellItem in days. Nothing offsets the first cell, so in the seven-column layout a month beginning on, say, a Wednesday still puts day 1 under the weekStart column. The offset I need is the distance from weekStart to the first cell's weekday: (getDayOfWeek() of days.get(0).calCell − weekStart + 7) mod 7. This is zero when the month starts on weekStart and at most six otherwise. Before the day loop I emit that many placeholder texts, a "·", as the blank cells.

An empty days list must not be indexed, so the lead is zero there. I read the weekday from the cell rather than recomputing it from a Calendar, because it keeps the weekday logic in one place with the header's weekdays array. I am assuming getDayOfWeek uses the same one-to-seven numbering as weekStart; this probably holds, but it still needs a check. The javadoc should mention the blanks. A test should pin down that a month starting mid-week gets exactly lead blanks, and that a month starting on weekStart gets none.